Template info always reports its publish and expiry dates as null, even though the template JSON carries them. Any code that sorts templates by publish time or checks whether one has expired gets nothing usable. Both dates should reflect what the JSON holds.

Today TemplateInfo reads most of its fields straight from the wrapped JSONObject, such as downloadUri, fileSize, guid and tid, but getExpiredDate and getPublishDate just return null. Callers that compare or display these dates get nothing, or probably hit a NullPointerException. The fix is to follow the same pattern as the other getters. I will read "expiredDate" and "publishDate" with optLong as epoch milliseconds and wrap each in a Date. Treating them as millisecond numbers, not strings, is my reading of the feed format, and I still need to confirm it against a real template reply.

Edge case: a missing key gives 0, so the caller gets the epoch instead of null. For expiry, I will document 0 as "does not expire". Callers that used to expect null still need a look, because they might now treat epoch 0 as a date already past. A test should build a TemplateInfo from JSON with both values and check the Date millis. It should also check that missing keys give a Date of 0 rather than null.